The IngreDicSearchBinding class, like several other bindings and screens, looks up its view IDs through a separate `res.IdRes` holder rather than the app's own generated resource class. Those references should resolve against the app's `R` class, so that the IDs in the view map always match the real layout IDs. The binding's behaviour must stay exactly the same.

Right now IngreDicSearchBinding imports `res.IdRes` and fills its static `sViewsWithIds` map from that holder. There are six entries: `toolbar_wrapper`, the search edit text, clear, button, and the two content containers, mapped to slots 1 through 6. The other bindings and activities being moved in the same pass depend on these holder classes in the same way (`IdRes`, `StringRes`, `DimenRes`, `ColorRes`, `LayoutRes`). So the fix is to point every one of them at `kr.co.dralero.valrazo.R` and its nested `R.id`, `R.string` and similar classes. A local alias or wrapper would keep a second source of truth, which is the thing to get rid of.

For this file the change is small. I swap the import and turn each `IdRes.x` into `R.id.x`, keeping the same names and the same slot numbers 1–6. The binding logic, `rootLayout` and the class comment stay as they are. The only check is that every name exists under `R.id` with the same spelling. The holder classes can probably be removed once nothing imports them, but that needs a look across the project. A test should inflate the layout and confirm that each of the six views resolves to its expected slot.